The flyer products dialog misbehaves on flyers that have no categories or tags. Such a flyer triggers repeated product requests. The tag lookup and the product download keep retriggering each other whenever a download stores nothing. Each reload of the products also adds one more page listener to the pager, so swiping fires the category-tab sync several times. After the dialog is dismissed it keeps holding on to its dismiss listener. I want each flyer fetched at most once per dialog, only one active page listener, and no dismiss callback kept after dismissal.

Today, when the category list for the current flyer comes back empty, the code calls getFlyerProductList(weeklyAdFlayerId) unconditionally. That method observes myAdFlyerObserver on the fragment itself rather than on viewLifecycleOwner. Its callback selects the current flyer tab again, and onTabReselected then reruns the category lookup. If the flyer still has no categories, the same network request goes out again, and there is nothing to stop the cycle. The tag path has the same problem. It downloads only when productCount <= 0, and the download's observer calls getDatabaseTagsByWeeklyAd again. The existing comment admits that if the download stores nothing, the method runs again, so it loops.

I want to break both loops with the smallest state possible: remember which flyer has already been asked for. I plan a nullable requestedFlyerId for the category/network path and a separate downloadedFlyerId for the tag/download path. They need to be separate because the two paths start different requests. One flag shared between them would let one path suppress the other for the same flyer. In the category branch, if requestedFlyerId already equals weeklyAdFlayerId, I fall through to loadProducts(weeklyAdFlayer, searchPrice), as the non-empty branch does. loadProducts already has an else branch for the case where no products can be shown, so the user sees that result instead of a spinner that never stops. In the tag branch, the download runs only when the count is zero and this flyer hasn't been downloaded yet. I considered moving the observers to viewLifecycleOwner or removing them after the first emission. The comment at the observe call says each call adds another one, but stacking observers isn't the real problem; the re-request is. Guarding by flyer id targets the actual trigger and leaves the observation model alone.

An edge case is switching to a different flyer and then back. The ids only remember the last flyer, so returning to the first one allows one new request. That is acceptable and arguably desirable. The flags live on the fragment instance, so reopening the dialog starts fresh. Since they are nullable Longs, the first comparison against any real id is always unequal, which is the behaviour I want.

The page listener is a separate leak. Every time loadProducts builds a new adapter, addOnPageChangeListener attaches another anonymous listener and never removes the old ones. I'll keep a reference in a pageChangeListener field, remove the previous listener before building the new one, then store and add the new one. I need to remember this reference when editing the comment above it, since that comment currently describes the growth. I'd rather not use clearOnPageChangeListeners, because the tab layout or something else may have registered its own listener on the pager; that still needs a look.

In the dismiss handler, after notifying dialogDismissListener I'll set it to null. That way the fragment doesn't keep the caller alive, and a second dismiss doesn't call it again. The comments near the download observer and the network request also need updating so they don't describe the old looping behaviour.

For tests, I'd use a flyer with no categories and check that getFlyerProductList is called once even after a tab reselect. I'd use a flyer whose download stores nothing and check that getWeeklyAdFlyerProducts is called once. After several loads, a page change should move the category tab exactly once, which shows only one listener is attached. Switching flyers should allow one new request. Finally, dismissing twice should call the dismiss listener only once.